The stacked-road candidate shield binder reads the road shield type from the view model as an enum type from a different package than the shield field key it reads. It should use the shield package's own enum so that normal, USA and Canada shields keep mapping correctly.

Today the binder calls view.model.getEnum(PrilaRiaField.SHIELD_TYPE) and casts the result to PrilaRiaType from app.navview.shield. It then switches on the ordinal: 0 for a normal shield, 1 for USA, 2 for Canada. The field key comes from d.a.a.v3.shield, and the value stored under it is probably the enum from that same package. If so, the cast to the app.navview type either fails at runtime or stops compiling once that type is gone. The fix is to import ShieldType from d.a.a.v3.shield and cast to it, leaving the mapping logic alone.

I keep the ordinal switch rather than rewriting it around named constants, to keep this change small. That means I still need to confirm that ShieldType declares its constants in the order normal, USA, Canada. Otherwise the mapping shifts silently. Other code that still refers to PrilaRiaType probably needs the same update. A test should set each shield type on the model and check the resulting speed-limit shield type and container.